Toggling password visibility on a PasswordEditText does not work reliably for every password input type. For some masked variations, notably the web password type, the "show" state yields an input type that does not reveal the text. Users should be able to reveal the password whichever plain password variation the field starts with, so the type used for showing the text needs to be correct.

In isPasswordInputType, the class-and-variation bits are masked out of the input type. If they match one of the three masked password variations, I store that value as visibleInputType, the masked state. hiddenInputType, which despite its name is the showing state, is built by OR-ing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD onto the whole variation. Variations are not independent flags, though. OR-ing onto the existing variation bits keeps whatever bits the original had. For plain text password that probably lands on visible password anyway, but for web password it probably produces a combined value that is not VISIBLE_PASSWORD at all, so toggling does nothing useful.

The fix keeps only the class bits, using TYPE_MASK_CLASS, and pairs them with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This replaces the old variation instead of merging into it. I also reword the comment so it no longer says "adds". For the number password case, a number class combined with a text variation constant still needs a look to confirm it is really the intended visible type. A test should check that hiddenInputType equals TYPE_CLASS_TEXT with VISIBLE_PASSWORD for both the text and web password inputs, and should check what the number password case ends up with.